The URL factory that routes to-do activities to the console, enduser or servicecenter views misbehaves when several threads use it. Two threads can each build their own singleton. The shared routing map is changed in place while other threads may be reading it. Separately, building a to-do URL crashes with a null pointer error when no view can be found for the participant's system user. I want one factory instance, a routing map that readers always see in a consistent state, and URL generation that falls back to the console instead of failing when no view exists.

Today getInstance checks theInstance for null and then assigns it with no lock, so concurrent first calls can each construct an ITIMUrlFactory. Making the method synchronized is the simplest fix. Construction is probably rare enough that the lock cost does not matter, and it avoids the pitfalls of double-checked locking. TODO_ROUTING_MAP is a plain static HashMap. When SUI is disabled, the code clears the SERVICECENTER set in place, which mutates a HashSet that other threads may be iterating or calling contains on.

I would rather not wrap everything in synchronized collections. Instead, I copy the map, put a fresh empty HashSet under SERVICECENTER, and publish the copy by reassigning the field, which I mark volatile so readers see the new reference. The console and enduser entries are the same set objects in the copy, so their contents do not change. The comment's invariant still holds: CONSOLE, ENDUSER and SERVICECENTER all map to non-null sets, because get(...).contains is called directly. I still need to check whether anything else writes into the map or its sets in place, and whether two callers can run this SUI-disabled branch concurrently, since the copy-and-reassign is not atomic on its own.

In the URL path, getViewForSystemUser can return null, and view.isTaskViewable then throws. Guarding with a null check leaves isTaskViewable and doesSSUIHasView at their defaults, which should route to the console. Tests should cover a null view producing a console URL, a servicecenter lookup after SUI is disabled returning no match while console and enduser still match, and concurrent getInstance calls returning the same object.